The Glide module gets the OkHttpClient for image loading from an unclear helper, `JsonParser.x0()`. That helper hides where the client comes from and ties image loading to a JSON class. Glide should use the app's shared RxHttp OkHttpClient, so image requests use the same HTTP setup as the rest of the app.

Right now `registerComponents` builds the `OkHttpUrlLoader.Factory` from whatever `JsonParser.x0()` returns. The name says nothing about what that client is. I believe it stands for the client RxHttp manages. If so, the clearer source is `RxHttpPlugins.getOkHttpClient()`. Calling it directly makes the dependency readable and drops the gson import from the module. The code around this already moves away from `JsonParser` helpers, and the group-apply activity now calls `Glide.with(...).load(...).into(...)` itself. Swapping only the source of the client is the smallest fix, and it is better than building a new OkHttpClient here, which would lose the shared interceptors and connection pool.

Still to check: RxHttp must be initialised before Glide registers its components. Otherwise `getOkHttpClient()` may hand back a default client instead of the configured one. I also want to confirm `x0()` really returned that same client. A test should show that a GlideUrl request goes through the client registered with RxHttp.